Cancelling an operation in the terminal session is handled in two places. The base operation decides whether a cancel arrives before start, after finish or mid-run. Every operation that supports mid-run cancel then repeats that same start/finish check in its own override before acting. The "canceled before it started" error is also written out separately in several places. A new operation could easily get the guard wrong or answer a caller twice. I want the phase decision made in one place only, and the before-start error built one way. Caller-visible behaviour should stay exactly as it is.

Today `cancel(callback)` on the base operation is open. It stores the callback. If `isStarted` is false, it marks the operation canceled and reports success. If the operation has already completed, it answers with CANCEL_FAILED and "Operation completed before it could be canceled". For a running operation it does nothing. Three subclasses override `cancel`: the collection operation, discovery, and the operation that refuses cancel once card data has been read. Each calls `super.cancel(callback)` and then re-checks `if (!isStarted || isFinished) return` before doing its own work. The collection operation calls `adapter.cancel()`, updates the ready state and calls `notifySuccess()`. Discovery calls `adapter.cancelDiscoverReaders(false)` and then `notifySuccess()`.

This works, but the phase logic lives in two copies. The subclass guard has to be the exact complement of the base's first two branches. Nothing ties them together. If someone adds an override and forgets the early return, or forgets to call super, the caller could be answered twice or not at all. A mismatch between the two conditions could also let an adapter cancel fire on a finished operation.

I'll make `cancel` final and add an else branch to the base method for the running case. That branch calls a protected open hook that does nothing by default. Subclasses override only the hook. They no longer see the callback plumbing or the phase checks. I considered keeping `cancel` open and moving the guard into a shared helper. But that still relies on every override remembering to call super and the helper, and that is the very thing I want to remove. A template method makes the wrong shape impossible.

The default hook doing nothing matches what the base does today for a running operation without an override. Those operations keep leaving the callback unanswered, and their own outcome still arrives through the normal path. The refusing operation keeps its current body. Its comment says the operation is left running and reports its own outcome. I still need to check that its refusal branch answers the stored callback just as it did when it sat inside `cancel`. The collection and discovery bodies move across unchanged, minus the guard.

The second duplication is the CANCELED exception with "The operation was canceled before it started." It is built in the `else` of several `begin()` implementations and in the `isCanceled` checks of the update install and check-for-update paths. I'll give the base operation a small function that returns that exception and call it everywhere. That keeps the code and message identical across operations. No other file should need changing, but any subclass elsewhere in the project that overrides `cancel` would stop compiling. I should search for those.

Tests should cover each phase, for each operation type. A cancel before `begin()` must report success once, and `begin()` must then fail with CANCELED and the exact message. A cancel after finish must give CANCEL_FAILED and must not touch the adapter. A cancel while running must call the adapter's cancel exactly once and produce exactly one success. For discovery, the adapter call must be `cancelDiscoverReaders(false)`. For an operation without an override, a mid-run cancel must produce no callback at all.